Account API calls are scattered across different handles on the account manager: `remoteService`, `apiClient.service` and `repository.service`. Callers can't tell which one is current. I want every account request, such as account info and logout, made through one consistent entry point on `accountService`, so the code reads the same everywhere.

Right now this fragment fetches account info through `manager.accountService.remoteService.getAccountInfo(ApiPaths.ACCOUNT_INFO, "0")` when the trade password isn't set and the user is logged in. Elsewhere, logout goes through `accountManager.apiClient.service.post(...)` in one place and `accountManager.repository.service.logout(...)` in another. The same backend is reached through three differently named paths. I'm settling on `accountService.api` as the single handle, so here only the receiver changes. The arguments stay the same and so does the `AccountInfoSubscriber`. The logout callers move to `accountService.api.logout`, and their arguments differ from each other, so those are worth a separate look. Any remaining references to the old fields across the project also need a sweep.

While in this file, I'm renaming the `viewInitialized` flag set in `onLazyInitView` to `lazyInitDone`. It is set in the lazy callback, which the comment says can run before `onContentViewCreated`, so the old name probably suggests the wrong thing. Every read of the flag has to be renamed too. A test should confirm that the account-info request still fires only when logged in without a trade password.